The VideoItem fields `title` and `date` hold the wrong things. One carries the "tipo" media-kind flag ("V" or "I") and the other the "urlImg" thumbnail URL. The names should match the data, so gallery and video screens read clearly and nobody uses them wrongly.

Right now OtherItemsFragment keeps only items where `v.title.equals("V")` and puts `v.date` into `gate.imageUrl`. Going by how AppUtils fills these fields, `title` actually holds the "tipo" value and `date` holds "urlImg". The text that really plays the role of a title sits in `description` (from "titolo"), and the album label sits in `time`. The code works, but it reads as though it filters on a title string and shows a date as an image. That invites mistakes.

I'm renaming the fields in VideoItem to `type` and `imageUrl`. I considered adding accessors on top of the old names, but that would keep the misleading fields around, so I'm doing a plain rename. Every reader has to follow: the parser in AppUtils, this fragment, VideoActivity, ImmaginiActivity and GalleryListFragment. The filtering, grouping and section logic stays the same. A test should check that a parsed item with tipo "V" and urlImg set shows up in the video sections with that URL as the section image, and that "I" items do not.